The shared JSON-reading helper in AppUtils is being renamed project-wide, and the recharge-plans screen still calls it by its old name, so it will stop compiling. It should read "Action" and "message" from the server reply through the renamed helper, without changing what the screen shows.

Right now the response callback converts `response.body()` to a string with `RestClient.getGson().toJson`. It pulls "Action" out with `AppUtils.getJsonString` to choose a branch. On the two failure paths it pulls "message" the same way, hides the tabs and pager, shows the no-data text, and opens either `showMessageDialog` or `showErrorDialog`. The helper is being renamed to `getJsonValue` in AppUtils, and `versionCode` becomes `appVersionCode` for other callers. Any call left on the old name breaks the build. So this file's three call sites have to move over.

I could keep a deprecated `getJsonString` alias so callers move over slowly. But ShowPlansActivity, CalculateIntent, MarginSettingsActivity and ChitMembersActivity are all switching at once, so one name is cleaner. The arguments and the branching stay as they are. I'm assuming the renamed helper behaves the same, including what it returns for a missing key. I still need to check that in AppUtils, because `result` is dereferenced afterwards. I also need to search the whole project for leftover `getJsonString` uses. A build, plus a check that each Action value still reaches the same dialog, should settle it.